FastIndexView, the vertical index strip, still relies on two odd helpers: a `Styleable` holder for its attribute indices and a `UnitUtils` class for the sp-to-pixel conversion. It should read its attributes through the app's generated resource class and do the conversion with standard Android APIs. It must keep the same text size, selected colour and defaults, so it stays consistent with the other custom views being moved the same way.

In its constructor, FastIndexView obtains a styled attribute array using `Styleable.FastIndexView`. It reads `textSize` as an integer (defaulting to the `textSize` field, which the comment says is 14) and converts it to pixels with `UnitUtils.sp2px`. It reads `selectedColor`, falling back to `Color.parseColor(normalColor)`. I'll switch the styleable array and both index constants to `cn.dorvebex.android.R.styleable`, matching how HorizontalLabelView and HorizontalScrollTabView now import that `R`. Rather than keep the unclear `UnitUtils` dependency, I'll use `TypedValue.applyDimension(COMPLEX_UNIT_SP, …, displayMetrics)`. It's built into the platform and returns a float, which `setTextSize` takes directly.

One thing needs a look. If `sp2px` rounded to an int, the text size could differ by a fraction of a pixel. That difference shouldn't be visible. The attribute is still read with `getInt`, so the existing behaviour of reading it as a plain integer stays the same. The `R.styleable.FastIndexView` entries have to exist in that package's attrs. A quick check should confirm the view inflates with and without attributes, and that the 14sp default and the colour fallback still apply.